SSDPResponse hardcodes the HTTP version string "1.1" and the "\r\n" line terminator, even though the HTTP class already defines shared values for both. Use those shared definitions so the SSDP message format stays consistent with the rest of the HTTP stack.

Right now the SSDPResponse constructor calls setVersion("1.1"), and the method that builds the full response appends the status line and headers, then a literal "\r\n" to end the header block. SSDPRequest has the same hardcoded version, and the HTTP class already exposes VERSION and CRLF. Spreading literals across classes means a later change to the HTTP defaults could quietly skip the SSDP messages. I want both SSDP classes to read from HTTP instead. That needs an import of HTTP in SSDPResponse; SSDPRequest probably already imports it, since it calls HTTP.getUserAgentValue().

This only changes behaviour if HTTP.VERSION is not "1.1" or HTTP.CRLF is not "\r\n". I still need to confirm those values. If they differ, the serialized SSDP output changes, and SSDP peers expect HTTP/1.1 with CRLF endings. A test should build an SSDPResponse, serialize it with the method above, and check that the status line carries HTTP/1.1 and that the output ends in a blank CRLF line after the headers.